The image list screen tags its sub-info request with the bare number 55, both when sending it and when matching the reply in its handler. Other screens do the same with their own numbers (50, 12, 31, 58, 1). Nothing ties a request to its reply handling except the digits agreeing. A typo or a clash between two requests would quietly break paging or refresh. Every request and its reply should use one shared, named code instead, with paging and refresh behaving as they do now.

Today PicItemFragment calls mApi.getImageSubInfo with a literal 55 from both onLoadMore and onRefresh. Its handler checks msg.what against 55 twice. The first check parses an ImageSubInfoDTO when arg1 is not -1. The second gives the page number back with page-- and finishes refresh and load-more as failed. BeautifulFragment sends the same image sub-info request with 55 and matches it in a switch. MovieItemFragment uses 50, and other screens use their own bare numbers. The pairing only holds while every literal stays in step, and nothing stops two endpoints from picking the same number.

I'll swap each literal for REQUEST_WHAT_GET_IMAGE_SUB_INFO from the shared RequestWhatI in the net package, statically imported as the other screens do. A private constant in each class would tidy this one file. It would still let BeautifulFragment and this fragment drift apart on the same endpoint, so one shared name is better. The value should probably stay 55, so any code I haven't converted that still matches by number keeps working. I'll still search the project for stray 55 and the other literals. It also needs a look that no two shared codes end up with the same value. Behaviour must not change. A test should pin down that a refresh and a load-more still reach the ImageSubInfoDTO parsing path. It should also check that a reply with arg1 of -1 still gives back the page number and finishes refresh and load-more as failed.